Decoding the chosen launch-page image through decodeUriAsBitmap in LauncherActivity never closes the stream it opens from the content resolver. Repeated image picks can leak file handles and trigger resource warnings. The stream should always be released once decoding finishes or fails.

Right now decodeUriAsBitmap passes the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference to it. Nothing ever closes that stream. The method already handles FileNotFoundException by printing it and returning null, and it returns null when decodeStream cannot decode the data. That behaviour should stay as it is. Only the cleanup needs to change.

I'll hold the stream in a local variable and close it in a finally block, guarded by a null check in case opening failed. Close can throw IOException, so I'll catch that, print it, and not let it hide the bitmap result. I'm choosing an explicit finally over try-with-resources because it probably suits the project's minimum API level. A test should confirm that the returned bitmap is unchanged for a valid uri, that null still comes back for a missing uri, and that the stream is closed in both the success path and the decode-failure path.